The Hilt base class for the gauges fragment is out of step with the other Hilt-injected fragments. Its `onAttach(Activity)` sets the framework's `mCalled` flag by hand instead of going through the normal attach path. It builds context wrappers by calling the constructor directly. Before injecting, it casts the component to an unrelated listener type, which can fail at attach time. It also pulls `Preconditions` and `Intrinsics` from the wrong packages. The class should compile against the real Fragment and Hilt APIs, attach and inject through the supported paths, and match the sibling fragments, so that gauges injection works reliably.

Today `onAttach(Activity)` writes `this.mCalled = true` directly, and the comment says it does this in place of calling super. That skips whatever `Fragment` does in its own `onAttach(Activity)` and ties the class to a framework field. Both context wrappers, the one for the layout inflater and the one stored in `componentContext`, come from `new ViewComponentManager.FragmentContextWrapper(...)`. The lazy manager accessor is `getValue()`. The inject step casts its result to `TranslateEndListener`, a type that has nothing to do with injection, before casting it again to `FragmentInjector`. If the component does not implement that listener, the first cast throws during attach. The `Preconditions` import points into the measurement internals instead of the common one. `Intrinsics` comes from a package whose name is unclear, and it needs to resolve from `yi`.

I plan to call `super.onAttach(activity)` so that the base class marks the call itself, which matches what the profile, change-password and BralaNix fragments are moving to. The `mCalled` comment then no longer describes the code, so I should reword it.

For the wrappers I could keep the constructor, but Hilt's `FragmentComponentManager.createContextWrapper` is the factory meant for this. I'll use it and cast the result to `ViewComponentManager.FragmentContextWrapper`, because `componentContext` is typed that way and the same-activity check reads it. The accessor becomes `getValue2()` to line up with `ValueProvider` as the sibling fragments now use it. I still need to check that the interface declares that name. I'll hold the component as a plain `Object` and cast it only to `FragmentInjector`. That removes the bogus cast and keeps the cast that this class depends on.

Edge cases stay as they are. Both attach overloads can run, so the `injected` flag must still keep injection to a single run. `componentContext` must still be built only once, so a retained fragment that reattaches to the same activity reuses the wrapper. Reattaching to a different activity must still fail. The double-checked locking in `getValue2()` must still yield one manager when threads race. I also need to check that `super.onAttach(activity)` does not call back into the Context overload in a way that runs `ensureContextWrapper` twice, although the null checks probably make that harmless.

Tests should pin down the following:
- A first attach injects exactly once.
- A second attach does not inject again.
- Reattaching to a different activity throws.
- The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to this fragment.
- Concurrent calls to `getValue2()` return the same instance.
- The framework no longer complains that super was not called.